The main mod class reads more heavily than the rest of the code base. It has doc comments on the work queue and on queueServerWork, and an extra brace block in the server tick handler. I want it trimmed to match the project's terser style, with no change in when or how queued work runs.

Today IsolatedMod keeps workQueue as a list of action-to-remaining-ticks entries, and queueServerWork appends to it. On each ServerTickEvent in the END phase, the tick handler walks a List.copyOf snapshot. It decrements each entry's count and runs the action when the count reaches 0. The copy exists so an action can queue more work while the walk is in progress. That is the one comment worth keeping, so I shorten it and place it above the phase check. The javadoc on the field and on queueServerWork only restates what the names already say, so I drop it.

The braced if holds a single for statement, so dropping the braces leaves the loop governed by the same END-phase check. Behaviour should be identical, and that is what I must confirm. A test should show two things: work queued with a tick count of n runs once, at the END phase of the n-th server tick; and an action that queues new work does not disturb the current pass. No other file changes alongside it, so only this one needs the check.